The round-robin and random load balancers each carry their own copy of the weighted-pick logic: clamp negative weights to 0, sum them, fall back to an even pick when all are 0. Fixes risk landing in one copy only. I want one shared weighted selection that both strategies use.

Today `RoundRobinLoadBalancer` and `RandomLoadBalancer` repeat the same weighted loop. Each reads `getWeight` per requestor, treats negatives as 0 and totals them. Each picks by position along the weights laid end to end, falling back to `requestors.get(0)`. The only real difference is where the position comes from: the sequence counter masked with `Integer.MAX_VALUE`, or `random.nextInt`. So I am moving the loop into `AbstractLoadBalancer` as a protected helper that takes a non-negative point. The helper reduces the point modulo the weight total, or modulo the requestor count when every weight is 0. Each subclass then supplies only its point.

Random now passes `random.nextInt(Integer.MAX_VALUE)` and lets the modulo do the reduction. That adds a small bias when the total does not divide the range, which is probably acceptable for realistic weight sums. Round-robin behaviour should stay exactly as before. Tests should pin down a few things: a fixed point maps to the expected requestor across weight boundaries, all-zero weights fall back to point modulo count, and negative weights never get picked ahead of positive ones.